The schedule's "title colour" setting does nothing. A student can pick always-light or always-dark course titles, and the choice is saved. The week view still picks each title's colour from the course colour's brightness, so light courses keep dark titles whatever the student chose. The setting should take effect on the schedule cards. A test should show that choosing always-light titles gives light titles even on light course colours.

Right now `Limits.getTextColor` only looks at the luminance of the course colour. Below 0.5 it returns `lightText`, otherwise `darkText`. Meanwhile the settings screen writes `pref_title_color_mode_k` and `AppState.instance.titleColorMode` gets updated, but nothing reads that mode when colouring titles. The fix belongs in `getTextColor` because every card title seems to go through it. If the mode is non-zero, 1 returns `lightText` and anything else returns `darkText`. Mode 0 keeps the luminance rule. Other call sites still need a look to confirm nothing else computes a title colour on its own path.

The settings test now picks "1" instead of "2", and `titleColorMode` is asserted as 1, to match the new case. For the schedule test I store a student, write "1" into that user's `user_<id>` preferences, and re-run `core.onCreate()` so `AppState` loads the mode. Then I launch `MainActivity` with the network on and wait for cards. The first slot cell's title is a `TextView`, and its text colour must equal `Limits.lightText`. This pins down the case the bug hid: a light course colour that would normally get dark text. The test needs `Context` for `MODE_PRIVATE` and needs `Limits`.